The file helpers in CFile leak file handles. Reading text from assets or external storage never closes the underlying stream, and the text and binary writers only close their stream when everything succeeds. If a write fails partway, the file stays open. In a long-running app that reads and writes often, these handles pile up and can leave files locked or the process short of descriptors. Every read and write should release its stream whether it succeeds or fails, with results and return values unchanged. The XML parser's file and URL streams need the same treatment.

Right now `readAsTextFromAssets` opens an `AssetInputStream`, wraps it in a `BufferedReader` and returns the text, but nothing ever closes it. `readAsTextFromExternalStorage` does the same with a `FileInputStream`, and its exceptions are caught and `null` is returned with the stream still open. `writeToText` and `writeToBinary` do call `close()`, but only as the step just before `return true`. Any `IOException` from `write` or `flush` jumps to the catch block and skips the close. The cause is the same in all four places: the stream is declared inside the `try`, so no cleanup code outside it can reach it.

The fix is to declare each stream as null before the `try`, assign it inside, and close it in a `finally`. I'd rather not use try-with-resources here. Each method keeps its current shape (return inside the `try`, `null` or `false` after the catch), and I want one small, consistent pattern. The parser will also need it, and there the stream is chosen in branches and may not exist at all. So I'm adding a public static `close(Closeable)` to CFile that does nothing for null and swallows an `IOException` from `close`. That way a failed close never masks the method's result. Closing the raw stream is enough even though readers sit on top of it. For the binary writer, closing the `DataOutputStream` also closes the `FileOutputStream` it wraps.

Edge cases: if `am.open`, `new FileInputStream` or `new FileOutputStream` throws, the variable is still null and `close` does nothing. A return inside the `try` still runs the `finally`, so the successful paths close too. In the writers, `flush` stays inside the `try`, so a failed write or flush still returns `false`. The asset reader's comment about null versus an empty string must stay true.

CXMLParser's `start` opens either `u.openStream()` or a `FileInputStream` and hands it to the pull parser without ever closing it. I'll hold that stream in a local and call `CFile.close` in its `finally`; the string-input branch leaves it null. A test should read a small file through `readAsTextFromExternalStorage`, check the content ("a\nb" with newline on), and then check that no entry under `/proc/self/fd` still links to that file's canonical path. Descriptors that vanish while the test is scanning must be ignored rather than counted as failures.